The merchant review list misbehaves in several ways. The "look all" link and its arrow often appear or hide on the wrong comments. Recycled rows keep the expanded or collapsed state and arrow of a previous review. A failed load of more reviews skips a page, so the next scroll never fetches the missed one. A malformed delete response fails silently. The activity also stays subscribed to EventBus after it closes. Each row should reflect its own review, paging should recover from failures, the user should learn when a delete fails, and the screen should release its subscription on close.

In the adapter's bind code, tvComment gets its text, and then getLineCount() is read right away to decide whether tvLookAll and iv_up_down show. At that point the TextView has probably not been laid out for the new text, so the count is 0 or belongs to whatever the recycled view held before. That explains the wrong visibility. The bind also never sets max lines or the arrow icon from the bean, so a recycled view keeps the previous review's expanded state. I will set maxLines from listBean.isLookAll(): 100 when expanded, 4 when collapsed. I will pick arrow_up_gray or arrow_down_gray the same way, and move the line-count check into tvComment.post() so it runs after layout. I could use a global layout listener instead, but a post is simpler and needs no removal afterwards. One edge case is that the count is then taken under the maxLines just applied. A collapsed comment is capped at 4 lines, which is still above the threshold of 3, so the decision holds.

For paging, the load path probably advances currPage before the request. executeFailure does nothing at present, so after a failure the next load asks for the page after the one that failed. I will step currPage back on the UI thread, but only while it is above 1, so the first page never goes to 0 or below. I am relying on the client to follow a failure with execute(""), which should stop the refresh indicator and show the toast. I need to check that this holds, or the indicator could keep spinning.

The delete handler catches JSONException and only prints the stack. I will add showToast("删除失败",0) there so the user sees the failure.

The activity also needs an onDestroy that unregisters from EventBus before super.onDestroy(). I should confirm where registration happens, probably in onCreate, so the calls pair up and unregister never meets an unregistered subscriber. Tests should cover a recycled row swapping between long and short comments, a failed page-two load followed by a retry that asks for page two again, a failure on page one leaving currPage at 1, a malformed delete response showing the toast, and the activity being destroyed without leaking.